When OracleParameterCompare compares two objects whose runtime classes differ, the "Object Class Type" mismatch is recorded at the wrong times. It shows up when the checked side has no non-null attributes, and it is left out when that side actually holds data. This covers both the single-entity comparison stored under "orgEntity" and the per-element comparison inside arrays. The class-type difference should be reported exactly when the object carrying the unexpected class has meaningful content, so that comparison reports reflect real differences.

In the branches where the left and right actual classes differ, the code builds an ICompare for one side by loading leftCompareClassName or rightCompareClassName with Class.forName(...).newInstance(). It then sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep), storing the answer in diff. The current guard is !diff, so the "Object Class Type" PrimitiveCompareResults is added, and then attached under "orgEntity" or through arrayCmp.addNestedResultsMatch, only when that side has no non-null attributes. That is backwards. An object with no populated attributes is effectively empty and should not count as a class mismatch. An object that does carry data is a real difference and should be reported.

The cause is an inverted condition, and it appears in four places: left and right in the entity path, and left and right in the array path. I am flipping each guard to diff rather than changing what hasNotNullAttr returns. That method is probably shared by other compare classes, and changing its meaning would ripple outward. Fixing it at the call sites keeps the change local and consistent across all four branches. The generated compare code in other files probably has the same pattern, so those copies need the same fix.

Tests should cover several cases. An empty mismatched object, with all attributes null, should produce no "Object Class Type" entry. A populated mismatched object should produce one, both as a standalone entity and as an array element, with each side tested separately. The includeDynamic and includeDeep flags are passed through unchanged, so the edge cases that depend on them deserve a case each.